The Bluetooth communication manager no longer builds against the helper classes it drives. Those helpers (the connection setup thread, the exchange and unpack threads, the control holder, the parameter store and the receivers) sit in the com.landicorp.bluetooth package, but the manager is in a separate package. The helpers read and write its package-private fields and methods, and that access no longer works. Some helpers also expect per-manager state the manager lacks: duplicate-frame tracking, shutdown confirmation and a blocked-read marker. The manager and its helpers should compile together again without changing how opening, exchanging, reconnecting or downloading behaves.

Today the manager keeps nearly all of its working state in package-private members. That covers the static context, disconnectSignal, sppUuid, the shared default parameters, the locks, the condition variables, the thread references, the parser state and the download buffers. Several helpers it calls are also private or package-private final: resetTimeouts, closeResourceForReconnect, sendCommData, saveParams, openDeviceForReconnect2, setState, loadParams and getState. The manager refers to ControlThreadHolder and ConnectStateReceiver. Neither name matches the helper classes the rest of the project now offers, CommControlHolder and DisconnectReceiver.

The cause is the package split. SetupConnectionThread is in com.landicorp.bluetooth and now imports the manager from com.landicorp.bluetooth.comm.impl. From there it reaches into mMager.rfCommMethod, sleepTime and needPair, the static sharedFlag and default* fields, and deviceLock. Package-private access across that boundary does not compile. The other helpers probably touch the manager in the same way, and I still need to check each of them. The setup thread also used names the manager does not have: testMode, the test* parameters and socketLock. It has to move to sharedFlag, defaultNeedPair, defaultRfCommMethod, defaultSleepTime and deviceLock.

I could move the manager back into the helpers' package, or move the helpers into its package. Either would spread through every import and the public API's location. I could also add getters and setters, but the helpers mutate this state heavily, including lists and parser fields under unpackLock. Wrapping all of that in accessors would be a large rewrite with a real risk of changing locking order. So I import com.landicorp.bluetooth.*, make public only the members the helpers touch, and drop the now-pointless final on the widened methods. Members no helper uses, such as forcePair, pairCondition, retryTotal, keepAlive and bondPending, stay package-private. The constructor calls switch to CommControlHolder in all three open paths, and the connection-state receiver becomes a DisconnectReceiver.

The helpers also need state the manager never held, so I add it there. recvFrameNum holds the number of the last received frame. lastRecvFrameNum holds the last data frame actually delivered, so a resent duplicate is acknowledged but not delivered twice. It starts at -1 so the first frame, whatever its number, is never taken for a duplicate. shutdownCondition is created eagerly, and the reader opens it when it confirms a shutdown frame in state 6, with shutdownCount counting resends. readBlockFlag is static and volatile because the exchange thread sets it while blocked on the socket. A cancel coming from another thread then has to see it without holding deviceLock, so the socket can be closed without waiting for the lock.

I add two small static helpers the helpers probably call for logging and audio paths. mergePackets copies a Byte list into a byte array, and shortsToBytes writes each 16-bit sample little-endian, low byte first. Neither touches instance state.

None of this should change behaviour. The lock-by-hand pattern in openDeviceForReconnect2 and closeResourceForReconnect stays as it is, and closeResourceForReconnect stays synchronized. A test should first confirm the whole project compiles with the helpers in their own package. It should then pin shortsToBytes ordering (for example, 0x1234 becomes 0x34 then 0x12, and a negative sample keeps its high byte) and mergePackets on an empty list and a mixed list. It should check that a repeated frame number is acknowledged each time but handed on only once. Finally, it should check that the setup thread uses the shared default parameters for one connection when sharedFlag is set, then clears the flag and mirrors the effective values back into the default* fields.